Calls into the immutable collection builders go through the oddly suffixed `add$ar$ds$9466a68b_0` and `put$ar$ds$de9b9d28_0` entry points rather than the plain `add` and `put`. This makes the code hard to read and ties it to unclear helper names. Builder calls should use the ordinary builder API everywhere.

In this lambda, one branch builds an `ImmutableSet` of `MetadataProto$NewFileKey` values from data files. Another copies entries into a map builder and, for flagged keys, rewrites the Uri's encoded fragment from the read transforms. Both feed the builders through `add$ar$ds$9466a68b_0` and `put$ar$ds$de9b9d28_0`. I am not sure those suffixed variants behave exactly like `ImmutableSet.Builder.add` and `ImmutableMap.Builder.put`. They probably do, and probably just discard the returned builder, which no call site here uses. Switching to the standard `add(key)` and `put(key, value)` keeps the loops and conditions as they are. Only the call target changes.

The same renaming is needed in the other places that use these builders, such as the account-data writers, the expiration handler and the context modules. Those should be updated together so no caller depends on the odd names. Duplicate handling still comes from whatever build call each site makes afterwards. A test should check that the produced set and map contents, including transformed Uris, match what they were before.